The listing-edit screens each keep two pairs of media lists. One list in each pair is what the grid displays, and it grows with server paths as uploads succeed. The other holds only the files just picked and waiting to upload. The scratch lists are named like the displayed ones with a trailing "1", so a reader can't tell which list feeds the upload and which backs the grid, and the comments have to explain "the *1 lists". I'd like the scratch lists to have names that say they hold the pending upload, applied the same way across all the edit activities.

Right now this activity declares mPhotoSelectList and mPhotoSelectList1, and likewise mVideoSelectList and mVideoSelectList1. In onActivityResult, the CHOOSE_REQUEST branch clears the photo "1" list and fills it with PictureSelector.obtainMultipleResult(data) before calling uploadImgs. The 201 branch does the same for video before calling uploadVideo. The two photo upload methods loop over the photo "1" list and the video upload method loops over the video "1" list. Each builds a multipart map keyed with a filename fragment. The lists without a suffix back the displayed grids and keep server paths.

The problem is only naming. A "1" suffix reads like a spare copy, not a staging area, which invites someone to loop over the wrong list or to append to the scratch list expecting the grid to update. The existing comment works around this by saying "the *1 lists hold only the newest local selection". A name that states the role removes the need for that explanation.

I'll rename them mPhotoUploadList and mVideoUploadList. The rename stays confined to declarations, the clear/addAll pair in onActivityResult, the loops in the upload methods, and comments that cite the old names. I'm keeping mPhotoSelectList and mVideoSelectList as they are. Renaming the displayed lists too would touch far more lines, including the adapters, for less gain, since "select" is acceptable for what the grid shows. I considered folding the two lists into one, but I won't do that here. The split is deliberate: the grids hold server paths while the upload needs local file paths. Changing that would alter behaviour, not just naming.

The same pattern exists in the sibling edit activities. MineIssueChange1, 2 and 5 each have their own copies of these fields and upload loops, and there are probably more. I want the names consistent in all of them so the comments mean the same thing everywhere. Change2 declares both lists on one line, so it needs care. Each of these fields is private, so no outside code should break, but I'll still grep for any leftover "SelectList1" in code or comments. I'll reword this file's comment to speak of "the upload lists".

Behaviour should be identical. The maps are built from the same lists in the same order, and the duplicate-filename collapse the comments describe stays as it is. There is nothing new to unit test. Compiling each activity confirms no reference was missed. A quick manual pass is enough: pick photos and a video on an edit screen and confirm the upload fires and the grid grows as before.